The profile screen is out of step with the account model it reads from. The session and user auth objects now expose the installation links and the per-user permission flags under different names and types. The fragment still asks for the old case-details accessor and the old device-data-session type, so it no longer matches. The profile tab has to compile against the current model again. It must keep showing the service costs, installer support, FAQ, imprint, terms and privacy actions under the same conditions as before, each only when its link is present.

Right now the fragment's `showProfileData` takes a `DeviceDataSession` and reads `isServiceCostsAvailable()` from it. To get the link data, `getInstallationInfo()` calls `getCaseDetails()` on the session and wraps the call in a try/catch that returns null. It then decides whether each action is visible by testing URL getters such as `getServiceCostsUrl`, `getFaqUrl` and `getImprintUrl` with `TextUtils.isEmpty`. In the model the permission flags now come from `Permissions`, the session hands out the `CaseDetails` object through `getLinks()`, and the link fields have different names. The presenter is moving to `getPermissions()` and `getLinks()` too, so the view interface signature has to change with it, or the presenter's `showProfileData(...getPermissions())` call won't match.

I'm keeping this a straight rename rather than adding an adapter that maps the old names onto the new ones. The adapter would leave two vocabularies for the same data in the codebase. Each old getter maps to one new one: service costs to `getPriceList`, installer support to `getInstallerSupportPage`, FAQ to `getFaQs`, imprint to `getImprint`, terms to `getPaymentTerms`, and privacy to `getPrivacyPolicy`. I need to check that `getPaymentTerms` really is the terms link the action opens, because the name suggests something narrower. Whatever click handlers open these URLs probably use the old getters as well, and they need the same renames. So do the `ProfileView` interface and any other implementers of `showProfileData`.

The edge cases stay as they are. A null installation still hides everything, and a null profile still hides the service-costs action. The try/catch still turns a missing session into null. The service-costs action still needs both the permission flag and a non-empty price list. A test should check each action in both states, with an empty or null link and with a non-empty link. It should also cover service costs with the flag off but a non-empty price list, which must stay hidden.